Adding a vehicle by VIN gives only generic oil defaults: 5000 miles and 6 months, with the oil spec source marked as slick. MOTOR already has the manufacturer's data for the vehicle. The lookup should follow MOTOR's links to that data and store it on the vehicle: body style, normal and severe oil intervals, oil capacity and grade, filter part, tire size and pressures, wiper parts, drain plug torque, and oil lamp reset steps. The confirmation screen should show the real intervals. If MOTOR lacks some of the data, the lookup must still finish and keep the defaults.

Today the VIN lookup in MotorVehicleLookupHandler finds the vehicle through MOTOR, calls setDefaults on it, and then fetches Carfax history. It reports each stage through VinLookup's progress: findingVIN, locatedVIN, findingHistory, then locatedHistory or failedHistory, then completed. The tests pin that sequence. The Honda case shows the defaults on the confirmation screen ("5000 Miles", "6 Months") and on the vehicle (5000, 6, VehicleOilSpecSource.slick). So the vehicle never carries the manufacturer's specs, even though the MOTOR response we already parse links to them.

The plan is a separate specs stage between locating the VIN and finding history, with its own progress values findingSpecs, locatedSpecs and failedSpecs. A separate stage lets the screen and the tests tell a specs failure apart from a history failure. The specs have to be fetched before setDefaults runs, so the defaults only fill in what MOTOR did not give. If the specs came after, they would overwrite defaults and blur which source was used.

The handler gets a getVehicleSpecs method. It follows the base vehicle details link, then fetches two things from it: the attributes, which give the body style and are applied to every vehicle in the list, and the maintenance schedules, whose oil data goes on the first vehicle. Wipers, tires, plug torque and the lamp reset procedure probably hang off further links. Like the VIN search, it runs on the calling thread through trampoline schedulers. I considered making specs best-effort per field and always reporting success. But a missing attributes answer really is a failed lookup of specs, so I end the chain at failedSpecs and keep any values read before that point. History and completion must go on regardless, because a vehicle without specs is still addable.

Edge cases. An empty BodyStyles array can come back; it must count as "not found" and leave the style null, not set an empty string. MOTOR can know a VIN without having its attributes, so the chain must fail at the first step without throwing into the outer handler. If it threw, the whole lookup would be marked failed. A partial success must not be rolled back either.

The test file needs the new static imports and an updated expected progress list in the existing tests: findingSpecs and locatedSpecs between locatedVIN and findingHistory. That applies both in the main Honda flow and in the case where history fails. The Honda expectations move from the defaults to MOTOR's values: 7500 miles and 12 months on screen and on the vehicle, severe intervals of 3750 and 6, 4.4 quarts of 0W-20, filter 15400-PLM-A02, tire size P215/55R17 at 32 front and rear, wipers 76622-T2A-A01 and 76632-T2A-A01, plug torque "29", the lamp reset text, and style "4DR Sedan". I drop the assertion that the spec source is slick in that test, since it no longer describes this vehicle.

A new test uses a Nissan VIN, 3N1CN7AP7EL861238, that the test backend knows in MOTOR but without attributes. It should pin the step order findingSpecs, failedSpecs, then locatedHistory and completed, reaching the confirmation screen titled "Nissan Versa S". It should also show that the defaults survive: "5000 Miles", "6 Months", spec source slick, and null style and tire size on the vehicle read from getVinLookupState().getVehicleToAdd(). The mock MOTOR responses for both VINs probably need adding or extending in the test backend, and I still need to check that.